The comment flow emitter holds its upstream source as an opaque type and subscribes through a one-letter method. That makes it hard to read and out of line with the other comment and folder flow classes, which are moving to the standard coroutines flow API. It should hold its action source as a standard shared flow and subscribe to it through the regular collect call, with the same behaviour as today.

CommentFlowEmitter implements Flow. It keeps an upstream source in the field `emitter`, typed as the unclear `We.e0`, and subscribes by calling `emitter.a(...)` with a SwitchingCollector built from the downstream collector and the store. Kind 0 uses collector kind 20 and any other kind uses 21. It ignores whatever that call returns and always reports COROUTINE_SUSPENDED. I am switching the field and the constructor parameter to kotlinx.coroutines.flow.SharedFlow and calling `collect`. This matches what FolderFlowCollector and CommentFlowCollectorAdapter are getting. I am choosing SharedFlow over plain Flow, unlike the adapter, because this source is a hot action stream like the folder one. Collecting it never completes normally, which is probably why the suspended marker is always returned.

The behaviour must not change. The collector kinds 20 and 21 stay, and the ignored return value and unconditional COROUTINE_SUSPENDED stay, along with the comment explaining them. That comment still names `emitter.a`, so it needs updating to match. Every caller that constructs this class must now pass a SharedFlow, and those call sites still need a look. A test should check that each kind routes emissions through the right SwitchingCollector kind and that collect returns COROUTINE_SUSPENDED.